With a plan option set, the deferred-payment (DEFFER) row in the consulting options should appear for a plan that has an extra option or is an eSIM plan. The eSIM check reads a SIM-type value that is probably never filled, so it is unreliable and the screen can fail here.

In DeferOptionLoader, when getPlanOption() is non-null, the DEFFER DiscountItem2 is added if hasExtraOption() is true or getSimType().toUpperCase() contains "ESIM". In MobilePlan, simType is a private field that nothing shown assigns, so getSimType() probably returns null. If it does, the short-circuit only spares plans with an extra option, and every other plan hits a NullPointerException. MobileDetailActivity makes the same eSIM test in its label-formatting branch. The eSIM marker the screen does carry is in the tertiary label, which that branch clears once eSIM is detected. So I'll test getTertiaryLabel() in both places and drop simType and getSimType() from MobilePlan instead of trying to fill them in.

Whether getTertiaryLabel() can itself be null at this point still needs a look. A test should open a consultation with a plan option and check two things: an eSIM plan gets the DEFFER row, and a plan with neither an extra option nor eSIM gets no row and does not crash.